Two problems in the update manager. When a download fails and the host screen is already gone, it still tries to show the update prompt. And callers who pass a response callback to the update check get null instead of the fetched update information, so they cannot act on what the server returned.

In the download-error branch, the toast is already guarded by a null check on host, but showUpdatePrompt() runs whether or not host is set. The prompt probably needs the host's context or activity, so calling it after the host is cleared can fail or show UI where nothing is attached. The fix is to move the prompt inside the existing host guard, next to the toast. That way the error message and the retry prompt appear together or not at all. The activity-finishing check used in the success path could be added here too, but that check and any null handling inside showUpdatePrompt still need a look.

In the check response, setUpdateBean(updateBean) stores the result, but responseCallback.onResponse(null) then passes null. Passing updateBean gives callers the data without making them read it back from the manager. Callers that already expect null need to be checked, since a non-null value could change their behaviour. A test should assert that the callback receives the same bean the manager stores. Another should assert that no prompt appears on download error when host is null.